In the PTZ control grid, cells whose value is not "2", "4", "6" or "8" can show an arrow when their view is recycled. They keep whatever image the view last displayed, so arrows appear in the wrong places. Only those four cells should show arrows, and every other cell should be blank on every bind.

In getView the adapter sets the tag on iv_img on every bind, because recycled views carry their old tag. It then chooses the image in an if/else-if chain: "2" gets up, "4" and "6" get their arrows, "8" gets down. Nothing handles any other value. So when a recycled view that showed an arrow is bound to another cell, it keeps that arrow. This is the same recycling problem the tag line already guards against, but the image is not reset.

I'll add a final else branch that calls setImageDrawable(null). I'm choosing that over clearing the image before the chain because it avoids setting the image twice for arrow cells and it keeps each bind to one clear outcome. I'll also reword the comment so it no longer says other values keep their previous image. A test should bind a view to "2" and then rebind that same convertView to a non-arrow value, such as "5", and assert that the ImageView has no drawable.